Registration does not handle the password the way login does. A password typed with surrounding whitespace, such as a trailing space, should be sent to the server and kept in the app's preferences exactly as typed. Otherwise an account made at registration may not accept the same password at login.

Login sends the password exactly as the user typed it. The registration path probably trims it, or does not save it into FeedbackPreferences at all. Either way, a password like "secret1 " can end up different on the server, or missing locally, from what a later login sends. The fix belongs in the register flow. It should pass the raw field text to the server and store that same value through FeedbackPreferences, so both paths agree. I would not trim on the login side as well. That would change the credentials for accounts that already exist, and it would quietly alter what users chose. The mismatch check between the two password fields should compare the raw strings too. I still need to look at whether any length or emptiness validation trims first. A check on trimmed length is fine, but the value that is sent and stored must stay untrimmed.

The existing registration test in AccountJobsTest should use "secret1 " in both fields. It should then still see the activity finish, MainActivity start, the server user created, and an auth token saved. It should also assert that the stored preference password is exactly "secret1 ", trailing space included.